The callbacks from the recording flow to the host through `verifyListener` pass raw status codes like 105 and 106. Nothing ties these numbers to what they mean. We want every call site to report these statuses by name, so the codes stay consistent across the SDK and are easy to read and audit.

In the wait-join activity, a result code of "10006" calls `verifyListener(true, 105)` and "10005" calls `verifyListener(true, 106)`. Each then ends the recording with "登录失效" and exits. Several presenters, `BeforeRecordController` and `PaRecordedSDK` repeat the same literals, plus 102 for request errors and 100 for success. Because every site types its own integer, a typo or drift between sites would go unnoticed, and readers have to guess what each number means. So I'm replacing the literals with the named constants on `PaRecordedSDK`: `RECOREDSDK_TIP_HAS_LOGGED` (105), `RECOREDSDK_TIP_TOKEN_FAILURE` (106), `RECOREDSDK_TIP_REQUEST_ERROR` (102) and `RECOREDSDK_TIP_SUCCESS` (100). They sit next to the listener, which makes them the natural source for host integrators.

The constant values need a check so they match the old literals exactly. Hosts probably compare against these numbers, so nothing observable should change. The boolean argument, the `RecordTrack.endRecord` text and `exit()` stay as they are, and I'm not changing any mapping. A test should pin down that each result code still delivers the same (flag, code) pair to the listener.